The reader screen source is hard to read. It spells out fully qualified names such as androidx.compose.runtime.LaunchedEffect, remember, rememberCoroutineScope, mutableFloatStateOf, LazyListState, CoroutineScope and MutableState inline, even where imports for some of them already exist. The cleanup that clears the visible article when the pager leaves composition goes through a separate helper instead of saying plainly what it does. The java imports also sit out of order. I want the file tidied to match the rest of the UI package, with no change in behaviour: each page still loads, tracks scroll, drives the bar and reports the visible article the same way.

ReaderScreen and ArticlePage mix two styles. The top of the file already imports LaunchedEffect, MutableState, remember and CoroutineScope. Yet the bodies still call androidx.compose.runtime.LaunchedEffect in three places, androidx.compose.runtime.remember for the list state, androidx.compose.runtime.rememberCoroutineScope, androidx.compose.runtime.mutableFloatStateOf and androidx.compose.foundation.lazy.LazyListState. The loadFull signature spells out kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState for its scope and state parameters. The java.text.DateFormat and java.util.Date imports also sit after the kotlinx ones, which breaks the alphabetical import order the rest of the block follows. None of this is a bug, but it makes the real logic harder to scan, and it matches the same noise I'm clearing from the toggle-watch, OPML callback, navigation icon, watch icon and app shell files.

For the mechanical part, I'll add imports for DisposableEffect, mutableFloatStateOf and rememberCoroutineScope, and use the short names everywhere. I also need to check that LazyListState has an import, since the constructor call will drop its package. Then I'll move the java imports between the io.priratia and kotlinx groups. The resolved symbols are identical, so nothing about composition, keys or coroutine scopes changes. The LaunchedEffect keys stay articleId and articleVal.id. The remember key stays articleVal.id, and the LazyListState still starts from scrollIndex and scrollOffset.

The one spot that is more than renaming is the DisposableEffect(Unit) near the pager. Today it returns VisibleArticleDisposable(onCurrentArticleChange). Its name and the comment above it suggest it is probably a DisposableEffectResult that reports null when disposed. I'd rather write onDispose { onCurrentArticleChange(null) } directly. That is the idiomatic form, it keeps the intent on the page, and a reader no longer has to open another file to learn what "clear" means. Before I do this, I need to confirm that the helper really calls onCurrentArticleChange(null) on dispose and nothing more. If it does something else, I have to keep that. I also need to check for other callers. If this was the only use, the helper can go; if not, it stays.

The key is still Unit, so the effect fires only when the pager leaves composition and not on each page change. The existing comment remains true, and I'll keep it. Page changes are still reported through the snapshotFlow path above, which calls onCurrentArticleChange(articleIds.getOrNull(pagerState.currentPage)). I'm not touching that.

There are edge cases to watch. Shortening names could shadow a local or a same-named symbol in io.priratia.feedstand.ui, so I'll check that there is no local remember, LazyListState or DisposableEffect in the package. The star-free import style means a missing import shows up as a compile error rather than a silent rebinding, which is reassuring. loadFull is private, so its signature change affects only callers in this file, and the argument order stays the same.

On testing, most of this is covered by the build compiling. What is worth pinning down is the dispose behaviour. A Compose UI test should host ReaderScreen, record the values passed to onCurrentArticleChange, swipe between pages, and then remove the screen from composition. The recorded sequence should end with null after the last article id, and the swipes should produce only ids, never a premature null. A second check should confirm that reopening an article restores the saved scroll position, since the remember key and the LazyListState construction were touched.